On the verify-code screen, tapping resend gives no feedback when the server accepts the request. The waiting dialog stays up, the resend countdown does not restart, and the user is never told a new code was sent. A reply that cannot be parsed fails silently too. The resend countdown also runs on a plain background thread, though it drives on-screen state. The screen should confirm a successful resend, restart the cooldown, and report unparseable replies as a server failure.

Right now the screen starts `runResendVFCount` with `new Thread(...).start()` after disabling `btn_resend` and setting `resendTime` to 60. That runnable probably counts down and updates the resend button, so it should run on the main looper. I'll post it to `handler` instead, as the forget-password screen is also doing. In the resend response callback, only the error statuses are handled, such as the too-many-sends case. When the reply is anything else, nothing happens. I'm adding an else branch that dismisses `waitingDialog`, disables `btn_resend`, resets `resendTime` to 60 and posts the countdown again. It then shows `showIconWarningDialog` with the prompt title, `EV_verify_code_sent` and the success icon. Because the button is made unclickable before the countdown is posted, a second resend probably can't be triggered mid-count.

Both `JSONException` catches in this file currently only print the stack trace. They should also call `showWarningDialog` with `EV_server_fail`, matching the other auth screens. A test should check that a successful resend reply dismisses the dialog, restarts the countdown from 60 and shows the sent prompt. It should also check that malformed JSON in either callback brings up the server-fail warning.